Handler message codes across the SDK are bare integers: 17 and 18 for wap-pay results, 1/2, 3/4, 5/6 and 9/16 for init, login, pay-create and role upload. Readers and tests must memorise what each number means, and a mismatch between sender and handler goes unnoticed. Each code should have a readable shared name.

Right now WappayResultRequest sends 17 with "支付成功" when the code is "200", and 18 otherwise: with the server msg, "数据解析错误", or "数据请求异常". In AqyApiTest the wap-pay check asserts those same literals, 18 for "订单未支付" and then 17 after markPaid. The event handlers (InitEvent, UserLoginEvent, PayCreateEvent, SubmitRoleEvent) switch on their own literals too. Nothing ties sender and receiver together except matching numbers, so this test only keeps passing by repeating them.

I'll make the named constants in HttpContants the single source, used by senders, handlers and tests alike, rather than leave local literals or per-class constants. The values have to stay the same so that existing receivers still behave as they do now. In this test I import HttpContants and assert WAPPAY_RESULT_FAIL and then WAPPAY_RESULT_SUCCESS. The message text assertion stays as it is. The test should still prove the unpaid-then-paid transition.